When a favorite is being edited and its saved record disappears from the store before Save is pressed, the save fails with no feedback to the user. The user should see a "保存失败" refusal so they know the edit did not stick.

The edit path in the favorites screen probably writes back to the record id the bookmark was loaded with. If that record is gone, the store refuses the write. The failure seems to be swallowed or to escape without any message, so the user thinks the bookmark was updated. I want the failed write caught where the edit is saved and turned into the same kind of refusal alert the other favorite checks already use, with the text "保存失败". I do not want to quietly create a new record instead, because that would hide a store problem. The store should still be closed on the failure path, the same way I am closing it on the early-return paths elsewhere.

The test reproduces the failure directly. It adds a bookmark named 新闻 with "新增收藏", selects it and opens "编辑". It then deletes the first entry of the FAVORITE store by its recordId and closes that store. Pressing "保存" should then show "保存失败" through refusal().